The profile tests still carry a leftover debugging helper that prints step names, swallows failures and dumps warning logs, which hides real errors and clutters output. Two screens also lack coverage. The attendee info page should render its rich text with a working link that leads to the poll, and the badge card should show the signed-in attendee's name and role.

ProfileTest has a private `step` extension on ProgramRun along with a `logSeen` counter. It prints a marker, runs the block inside a try/catch that only prints the failure, settles for 1500 ms, and then dumps new ShadowLog entries at WARN or above. This was a debugging aid for exploring flows. Because it catches Throwable, any test that used it would pass even when an assertion inside failed. I'm removing it so the tests fail honestly. Before deleting it I still need to confirm that nothing else in the class calls `step`.

I also want two focused tests that use the existing run helpers. The first opens "Attendee info" from the menu and waits for the "Your badge waits at desk 3" text. It then finds the TextView whose text contains "Your badge" across all windows and reads its Spanned text. It expects exactly one ClickableSpan, and `single()` pins that down. It invokes the span's onClick with that view and waits for the poll question "Will you come again?". Calling the span directly is more reliable than simulating a touch at a span offset under Robolectric. The cast to Spanned also checks that the text really is rich and not plain. The second test opens "My badge" and waits for "Anna Berg" and then "Engineer", which probably match the seeded signed-in attendee's name and title in the fake server state. That is worth checking against the fixtures.